The font family properties on DaltadexFonts, Display and Body, use PascalCase. That breaks the project's Kotlin naming convention for properties and probably trips lint or detekt rules. They should follow the standard lowerCamelCase property naming, and every place that reads them should keep compiling and rendering the same fonts.

DaltadexFonts is an object that holds two FontFamily values, Display and Body. Display carries the Unbounded semibold, bold and extrabold files. Body carries the Manrope files, with Normal and Medium both mapped to the medium file. The capitalised names read like types or composables, not properties, and that clashes with standard Kotlin style. I rename them to display and body in place. The other option, a @Suppress annotation to keep the old names, would only hide the inconsistency. The Font entries and weights stay exactly as they are, and so does the doc comment about Normal rendering as medium weight.

Because this is a public rename, every call site that uses DaltadexFonts.Display or DaltadexFonts.Body, probably typography definitions and search UI composables, must be updated in the same change or the build fails. I still need to search the project for those references. A test is hardly needed beyond compilation. At most, a typography snapshot should confirm the rendered fonts do not change.